The room "More actions → Shop" dialog still calls older helpers and entry points that the rest of the app has moved away from. These include the old analytics reporter and tracking-log type, the page-status show/hide extensions, the fragment "can open room" check, the view-model getter, and the settings-controller routes for the room theme and room upgrade screens.

The dialog should use the current equivalents while behaving exactly as it does now. That means the same tracking events (20522–20525 and the named shop events), the same screens opened, the same dismiss behaviour, and the same conditions under which it refuses to show. Otherwise the room shop drifts from the shared code it depends on.

Today the dialog hides its status overlay on setup and shows it while `handleLockShopClick` waits on `RoomLockActionHelper.checkPurchaseAllowed()`. It uses `hidePageStatus`/`showPageStatus` for this. `handleMoreActionClick` splits on the action type. For each action it builds an ext param map with the room id and sends a numeric event through `AnalyticsReporter.reportEvent`. It logs a `RoomTrackingLog` under "ROOM_TRACKING" and fires a named event through `AnalyticsReporter.logEvent`. It then opens the target screen through the settings controller on `SessionHub`. `createDialog` refuses to build the dialog when `canOpenRoom()` is false or `getRoomViewModelIfReady()` returns null.

The need is to move the file onto the current surfaces. Reporting goes through `EventReporter`. It takes `reportEvent(name, null)` for the named events and `reportEvent(id, null, params)` for the numeric ones. The debug log payload becomes `TrackEvent` with the same three arguments. The overlay uses the generic `showView`/`hideView` extensions. The fragment check becomes `isSafeState()`, and the view model is read as the `roomViewModelIfReady` property. I should confirm that `isSafeState` treats the same fragment states as unusable as the old check did, because that decides when `createDialog` returns null.

Two navigation calls change owner. Room theme goes to `ServiceRegistry.getInstance().getRoomView().openRoomThemeShop("Room", 0)` in place of the settings controller's `openRoomTheme(false, "Room", 0, 0)`. Room upgrade goes to `ServiceRegistry.getInstance().getRoomService().openRoomUpgrade(it)`. The new theme call takes fewer arguments: the leading boolean and one of the zeros disappear. I still need to check that the new method's defaults give the same shop entry as before. Pin-on-top and the lock shop stay on the settings controller. The room service interface now declares `openRoomLockShop`, so that route probably has a single home. I leave those two calls alone.

I could keep the old names as thin forwarding wrappers and not touch this file. That keeps two spellings of every call alive, though, and the lock helper is already being rewritten around the new pieces. Calling the current APIs directly keeps this dialog consistent with it.

The ordering quirks have to stay intact. The lock branch does not dismiss directly. It reports its events and then hands off to `handleLockShopClick`, which runs the check in `lifecycleScope`. That work is cancelled with the dialog's lifecycle, and it only opens the lock shop when the purchase is allowed. The upgrade branch opens the screen only when `RoomService2.currentRoomId().value` is non-null, but it dismisses either way. The theme and pin-on-top branches dismiss after navigating. The event order per branch also stays as it is: theme reports its named event first, and the others report it last.

A test should pin down several things for each action type:
- the numeric id reported with a param map carrying the room id, and the named event string with a null payload;
- the theme branch calling `openRoomThemeShop` with "Room" and 0;
- no upgrade call when the current room id is null, while the dialog is still dismissed;
- the overlay being hidden after the lock check whatever the result, with the lock shop opened only when the check returns true;
- `createDialog` returning null in both guard cases.